The Glide configuration class is hard to read: its method parameters are named like paramContext and paramGlideBuilder, and applyOptions takes a throwaway local just to pass the decode format. Make it read like hand-written code, with clear parameter names and behaviour unchanged.

Right now applyOptions assigns DecodeFormat.PREFER_ARGB_8888 to a local called localDecodeFormat and then hands that local to paramGlideBuilder.setDecodeFormat. registerComponents has an empty body, and its parameters are paramContext and paramGlide. None of this is wrong, but the generic names hide what each argument is. The local variable adds a line and tells the reader nothing. I'm applying the same naming cleanup across the related classes, so this module should follow it.

I'll rename the parameters to context, builder and glide, and pass the constant straight to setDecodeFormat. I'm keeping the comment about preferring 32-bit ARGB, since it explains the trade-off. The final modifiers and @Override annotations stay as they are, and registerComponents stays empty. Parameter names don't change the method signature, so callers and Glide's module loading are unaffected. Behaviour is identical, so no new test is needed. At most, a check that the builder still gets PREFER_ARGB_8888 would pin it down.